When I add a new department and save it, the department tree doesn't get the new node until I reload. Also, starting a new department still shows the scope rows of whichever department was selected before, which is misleading and could be saved against the new one. New departments should appear in the tree right away and start with an empty scope list.

After saving, the code reads the StatusFlag of the current info row to decide how to patch the tree. Only "n" maps to "add", "m" to edit, "d" to delete. A row created by newRow() is probably flagged "i", not "n". In that case dealerType stays null, and the code treats the save as if only the ORGRES table changed: it resets the read-only state and adds nothing to the tree. Rather than changing how newRow() flags rows, which other screens probably depend on, I'll accept "i" alongside "n" as meaning add. The same check in the channel-scene save handler (DC99010102) needs the same fix, since it has the same gap. I'll also update the comment so it explains the two flags.

Separately, the new-department handler clears TABLE_INFO but leaves TABLE_ORGRES filled with the previous selection's scope rows. I'll clear that table too before building the new row. A test should cover two things. First, saving a freshly added department inserts one tree node. Second, the scope grid is empty right after starting a new department. Edit and delete should still follow their existing paths.